Event receivers across the app reach the shared event channel in inconsistent ways: some through `q20.a().c()`, others through `getEventChannel()` or `EventChannelKt.getChannel()`. The RemoveGoodsSingleAndMoreEvent receiver uses the unclear `q20.a().c()` form. All subscribers should open their subscription the same, readable way on the one shared bus.

Right now `RemoveGoodsEventReceiver.invoke` loops over `q20.a().c()`. It treats each message's `a()` as a payload, skips nulls, keeps only `RemoveGoodsSingleAndMoreEvent`, and then filters by tags. The name `q20.a().c()` says nothing about what it returns. Sibling receivers reach the same channel through other accessors, so the one event bus is spread over several unrelated entry points. I'll switch this loop to `_bus.openSubscription()` from `com.drake.channel` and drop the `q20` import. That reads as what it is: each call opens its own subscription on the shared broadcast bus. The same swap applies to the other receivers and collectors, both the `q20` ones and the `getEventChannel()` / `EventChannelKt` ones.

The loop body stays as it is: `msg.a()`, the null skip, the type check, and the `tc` import. So I still need to confirm that the element type yielded by `_bus.openSubscription()` is the one those members belong to. A test should check that a posted RemoveGoodsSingleAndMoreEvent still reaches the handler, with an empty tag list and with a matching tag, and that other event types are ignored.